The privacy dialog's null checks on onOpen, onAgree and onExit go through an unclear helper, `qc.Intrinsics.e`, that says nothing about its purpose. The screen code should use the standard Kotlin runtime's named parameter-check call instead, so readers can see what each call does.

Right now PrivacyDialog imports Intrinsics from the qc package and calls `Intrinsics.e` on each of its three callback parameters, passing the parameter name as a string. It is clearly a non-null parameter check, but the name tells a reader nothing. Other screens do the same thing through `qc.k_2.e` and `qc.k_2.a`. The chat screen, person cards and navigation code are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and this file should match them.

Here the job is small. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls, keeping the same arguments and order. The composer handling after the checks does not change. I need to confirm that nothing else in this file still uses the qc Intrinsics import. A check worth keeping is that passing null for any of the three callbacks still throws, and that the message still names the parameter, as it should with the standard runtime.